The app's data binder mapper maps the row_coin_history layout itself and then needs to build a RowCoinHistoryBinding from the four text views it found. Today the binding can only be built privately from a raw bindings array, so the mapper cannot create it.

Right now RowCoinHistoryBinding has only a private constructor that takes an Object[] of mapped views. It assigns typeText, dateText, quantityText and coinTypeText from indexes 1 through 4, then clears the root tag, calls setRootTag and calls invalidateAll. The mapper calls new RowCoinHistoryBinding(null, v, view6, view5, view4, view9), with the views taken from indexes 4, 3 and 2 and a fourth one, view9. No constructor accepts that call. I will add a public constructor whose parameters follow the mapper's order: coinTypeText, quantityText, dateText, typeText. It calls super with 0 and only assigns the fields.

The private constructor will delegate to it, passing bindings[4], [3], [2] and [1]. That keeps the same index-to-field mapping, and the tag, root-tag and invalidate steps stay in the private path. The public constructor should not repeat those steps, because the mapper already sets dirtyFlags, clears the ConstraintLayout tag, sets the root tag and calls invalidateAll. The sibling bindings get the same treatment. A test should check that each field ends up holding the view at the expected index on both paths.